The dynamite loader proxy's loadModule methods take and return a separate `remote.RemoteObject` type. Everywhere else, code that deals with dynamic modules works with `com.google.android.gms.dynamic.IObjectWrapper`. Callers therefore have to handle two wrapper types for the same binder-backed object. That gets in the way of passing contexts and module handles between the loader and the rest of the dynamic code. I want the loader proxies' public signatures to speak `IObjectWrapper` directly. The wire format sent over the binder must stay exactly as it is.

Today DynamiteLoaderProxy has four methods: loadModule, loadModuleByVersion, loadModuleWithOptions and loadModuleWithTimeout. All of them accept a context typed as RemoteObject. The options variant also takes a RemoteObject options argument, and all four return a RemoteObject. Each one builds a request parcel with ParcelHelper.writeBinderObject and then the plain fields. It calls transact with a fixed code (2, 4, 8, and one I have not checked for the timeout variant) and converts the reply through ReplyReader.readRemoteObject. The sibling DynamiteLoaderV2Proxy has the same split in its loadModule and loadModuleWithOptions. The mismatch is only at the type level. The rest of the code base uses the gms IObjectWrapper interface, so these proxies sit apart from it.

My plan is to change the parameter and return types to IObjectWrapper and swap the import, leaving the method bodies alone. The write order (context, then module name, then version or flag and value) and the transaction codes must not move, because the receiving side reads in that order. I am not adding a converter between RemoteObject and IObjectWrapper at each call site. That would keep two types alive for one concept and spread wrapping code around. Both loader proxies have to change together, or V2 callers would still be left with the old type.

What still needs a look: ParcelHelper.writeBinderObject has to accept an IObjectWrapper, and ReplyReader.readRemoteObject has to produce one, or at least something assignable to it. Otherwise those helpers need matching signature changes. Every caller of these proxies also needs its types updated. A null context or null options should still write whatever the helper writes for null today. A test should check that for each method the parcel contents and transaction code are unchanged, and that the returned object is an IObjectWrapper wrapping the reply binder.